Certifying a day's logs asks the driver for a location in a dialog. If the device turns while that dialog is open, the activity is rebuilt and so is the dialog, but the dialog no longer knows which day it was certifying. Entering a location and confirming then leaves the day uncertified, so the driver thinks the day is done when it is not. After a rotation the dialog should still certify the day it was opened for, and a test should prove that it does.

CertifyLogsLocationDialog holds the day to certify in mDate. The class comment says setDate must be called before the dialog is shown. When the device rotates, Android rebuilds the fragment itself and setDate is never called again, so mDate is lost. Confirming the rebuilt dialog cannot certify the intended day.

The fix belongs in the dialog. I will write the month, day and year of mDate into the saved state in onSaveInstanceState. When savedInstanceState is non-null in the dialog-creation method, I will rebuild the IDateType from those values, so a restored dialog no longer depends on setDate. I could instead have the activity look the dialog up after recreation and call setDate again. That would spread the dialog's state across its host, and it would break as soon as another host uses the dialog. The values go into the bundle as a byte, a byte and a short. A fresh dialog still gets its date from setDate, and the new path runs only on restore.

In RecordsTest I will add a test that logs an off-duty event one day back and opens CertifyLogsActivity through an ActivityController, using the intent from AccountsHost.next on the workspace. It clicks mAgree on the first row of mMissingCertList and then calls recreate() on the controller. It takes the latest dialog from ShadowDialog, fills mLocation with "Depot yard" and presses the positive button. The test passes only if getUncertifiedDates(false) is empty afterwards. It needs new imports for ActivityController and AccountsHost. I will also check that the existing test just above it still ends with the same empty-dates assertion.